The avatar image URLs in the chat screen, and in other screens, are hard-coded, and each screen points at a different host. Avatars should load from the same server the app's REST client talks to, so that they stay consistent when that server changes.

Right now ChatActivity builds the chat user's avatar URL with String.format from a literal address and the user's avtar value. EditProfileActivity, ChatListAdapter and HomeActivity each carry their own literal, and each names a different host. Because of that, avatars can come from somewhere other than the backend the rest of the app uses. The cause is the copy-pasted string. The network layer already knows the real endpoint through XPrivateChatRestAdapter.xPrivateService.baseUrl().

I'll build the prefix from that base URL's toString() and append the download-avtar path. I won't add another constant, because a second source of truth would drift again. I'm keeping the leading slash on the path. The base URL probably ends with a slash, so this likely yields the same double slash the old literals had. That should still be checked. The same edit goes into all four screens. A test should pin that the formatted URL equals the service base URL followed by the avatar path and id.